The click listeners and adapters in this codebase, including the SNS tab menu listener, use parameter and local names such as paramSnsActivity, paramView and localLinearLayout. These names only repeat the type and say nothing about the value's role, which makes the code harder to read, review and search. I want these names replaced with short, descriptive ones that follow ordinary Android conventions, such as v for a clicked view. Behaviour must not change at all: tab matching, highlighting and sub-activity launching stay as they are.

SnsMenuClickListener takes the SnsActivity in its constructor and stores it in a final field named snsActivity. In onClick it casts the clicked View to a LinearLayout. It compares that layout with equals against the comment, share and chat tab layouts in turn. On a match it calls triggerSelectTab with the tab's text, layout, icon and clicked drawable, then calls triggerStartSubActivity with the tab's label text and the matching list activity. Any other layout does nothing. The logic is fine. The trouble is the names. paramSnsActivity, paramView and localLinearLayout carry type information the declarations already give, and they bury what each value is.

I'm renaming the constructor parameter to snsActivity so it matches the field it fills. The assignment stays qualified with this., which keeps the shadowing harmless. The View becomes v, as in the standard OnClickListener signature. The cast local becomes layout. I'm keeping the structure, the equals comparisons and the early returns exactly as they are. Reworking the if chain, for example into a lookup by view id, would be a behavioural refactor, and it doesn't belong in a naming cleanup. The same treatment goes across the sibling listeners and adapters: the grid and list item listeners, the comment submit listener, the product-open listeners and ProductListAdapter2. That keeps the naming consistent project-wide rather than fixing one file.

The one real risk is a missed reference or a rename that ends up shadowing a field without this.. Here every field access already uses this.snsActivity, so the new parameter name can't change which value is stored. The build should confirm that no old name is left. A test should pin down that clicking each of the three tabs still selects that tab with its clicked drawable and starts the right activity with the tab's label as title. It should also check that clicking an unrelated LinearLayout triggers nothing.